Parsing server responses has two problems. If the error-check path meets a value that should be numeric but is not, it crashes instead of being ignored. Single-object "data" responses also come back as a list that repeats the same entry once per key. Each object should appear once, and bad numbers should not crash the app.

In the error-handling path near the top, the try only catches JSONException. Something inside it probably converts a response field to a number, so a non-numeric value throws NumberFormatException, which goes uncaught. I'll catch it in the same multi-catch so it is just logged like a malformed-JSON error. That fits how this class already handles bad input: print the stack trace and carry on.

In the two single-object parsers, the loop over keyNames puts each key's value from the "data" object into map1 and then calls list2.add(map1) on every pass. map1 is probably one map built up across the loop, so list2 ends up with that map repeated keyNames.length times. A guard on list2.isEmpty() adds it only once, and later puts still show up through the same reference. Moving the add after the loop would also work, but the guard keeps the change small.

I still need to check that list2 is fresh and empty before the loop. Otherwise nothing would be added at all. I also need to check that map1 really is created outside the loop, not per key. Tests should cover two things: a response with several keys gives exactly one map holding every key, and a non-numeric value on the error path does not throw.